The analytics field mappers still do their null checks through the unclearly named helpers p2.b0.c.l.e and p2.b0.c.l.d. That makes the checks hard to read and ties them to that class. The same checks, with the same names and messages, should go through the standard Kotlin intrinsics used across the codebase.

In SettingsFieldMapper2.f, the incoming MobileDeviceSettingsButtonTappedEvent._Fields value is checked with p2.b0.c.l.e(field, "it"), and the result of getFieldName() with p2.b0.c.l.d(fieldName, "it.fieldName"). From how they are used, e is probably a parameter null check and d an expression-value null check. I map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. The class still extends p2.b0.c.m and implements p2.b0.b.l, so the other p2 references stay as they are. The cast, Objects.requireNonNull and the ordinal switch are left alone.

Other mappers use the same pattern, including FieldValueMapper, ControlFieldMapper and the Rx mappers, and they need the same swap. Where a file imports p2.b0.c.l directly, that import becomes Intrinsics. Behaviour is probably unchanged apart from the exception type and message the new helpers raise. A test should pass a null field and check that it fails with "it" named, then check that a normal field still maps to its value.